The notice-list API class has its endpoint address, its date pattern, and the device name "android" written inline as literals. These values are likely to be shared with other parts of the app and may change per environment. They should come from the app's central constants so they can be maintained in one place, and the fetching and filtering behaviour should stay the same.

Right now `start()` builds the notice-list endpoint as a local string and hands it to `doAPI`. `getOshirase` builds a `SimpleDateFormat` from an inline "yyyy/MM/dd HH:mm:ss" pattern, and the device filter compares the lowercased `DEVICE` field to the literal "android". None of this is wrong, but three hard-coded values sit in one class. If the endpoint moves or another API class parses the same date format, each copy has to be tracked down by hand. I'll read all three from the project's `Constants` class instead: `URL_OSHIRASE_LIST`, `FMT_DATE` and `DEVICE`. I'm not adding a local static or a resource string, because one shared location is the point.

The main risk is a silent change in behaviour. `Constants.DEVICE` must be exactly lowercase "android", since the comparison lowercases only the JSON value. `FMT_DATE` must match the old pattern exactly, because a different pattern could read the same date strings differently or reject them. I still need to check that those constants exist with those values, and that their names don't clash with this class's own `DEVICE` key. A test should confirm that entries with an "Android" device are kept, entries for other devices are skipped, and dates in the old format still parse.